Large values that the key-value store writes to files don't come back as they were put. Byte arrays and streams that aren't plain UTF-8 text, or that contain line endings, get mangled on the way back. Keys that contain a dot don't find their file. Stored values should read back byte-for-byte, and lookup should work for any key name, so callers can trust the store with arbitrary binary data.

Today getFileFromFileName cuts each file name at its first '.', so a key like "large.v2" stored as "large.v2.txt" is compared as "large" and never matches. A name with no dot at all would make indexOf return -1 and make substring throw. Comparing with substringBeforeLast('.') strips only the extension. That fixes dotted keys, and for a name with no dot it returns the whole name instead of failing. The read path has a similar problem. It runs the stream through bufferedReader().useLines and joins with "\n", which decodes as UTF-8, drops or normalises line endings, and replaces invalid byte sequences. It then re-encodes for ByteArray and InputStream. So binary data and "\r\n" content don't round-trip.

I'll read the file with readBytes once. ByteArray gets those bytes as they are, and the stream wraps them directly. Only String and JSONObject use them decoded as UTF-8. A test should put a large array holding every byte value, read it back both as a byte array and as a stream, and check that both match exactly. It should also put, find and remove a large value whose key contains a dot. The write side and the stream-size check in KeyValueStoreImpl need a look too, so that a stream the caller passes in is still readable when it reaches the file.